When a user confirms a new meter-reading task, the confirmation dialog counts down before it submits the task. If the main screen is recreated during that countdown, for example because the device is rotated, the countdown keeps running after the screen is gone. It can then start the task from a screen that no longer exists, and the confirmation dialog is left behind. The wanted behaviour is that recreating the screen during the countdown starts no task and closes the dialog. This stops tasks from being created that the user can no longer see or cancel.

Today showConfirmDialog builds an AlertDialog and a CountDownTimer as local variables, wires up the buttons, and shows the dialog. The dialog cannot be cancelled by back or by an outside touch, so it closes only through its buttons or when the countdown finishes. onDestroyView already dismisses cycleConfigmDialog and clears it, but it has no reference to the confirm dialog or its timer. When the fragment's view is torn down during the countdown, nothing stops the timer. Its finish probably still runs the submit path, and the dialog stays attached to a dead window.

I'll keep the latest confirm dialog and its timer in fields next to cycleConfigmDialog, and assign them just before confirmDialog.show(). In onDestroyView, if the timer is not null I cancel it, and if the dialog is not null and is showing I dismiss it. This follows the pattern already used for cycleConfigmDialog. Cancelling the timer is the important step, because dismissing the dialog alone would not stop the countdown from submitting. The fields hold only the most recent dialog, which matches the existing note that these references are rebound each time the dialog opens. I also update the javadoc on showConfirmDialog to say the dialog now closes with the fragment's view.

A test should open the new-task dialog, confirm it, and press the submit button on the confirm dialog. It should then let part of the countdown pass, recreate the activity, and idle well past the rest of the countdown. Finally it should check that no records were created on the server.